When a FantasyZeroFlashRenderer with no wither is enabled while other renderers of the same kind are registered, enable() crashes with a null dereference. A renderer without a wither should enable cleanly and leave the other registered renderers alone.

Today enable() goes through CustomInLevelRendererDispatcher.customParticles. For each entry that is a FantasyZeroFlashRenderer with a non-null wither, it compares that wither's m_20148_() UUID against this.wither.m_20148_(), and on a match it calls disable() on that entry. Only the other renderer's wither is null-checked. The comment says this.wither must be non-null, but nothing enforces that. So if this renderer has no wither and any other flash renderer with a wither is registered, the call on this.wither throws. The clean meaning is that a renderer with no wither matches nothing, so it detaches nobody.

I add a null check on this.wither inside the same short-circuit predicate and update the comment to match. I keep it there rather than returning early from enable(), because whatever runs after the loop should probably still happen; that part still needs a look. A test should enable a renderer with a null wither next to one holding a wither and check that there is no exception and the other stays enabled. It should also check that two renderers sharing a wither UUID still leave only the newer one enabled.